In the bean activity's data loading, the three independent requests are held in locals named call, call1 and call2. The names say nothing about which request is which: the member info, the recent reward beans, or the recent cash-out record. That makes the code harder to read and easy to mix up. The locals should have names that show their purpose, with no change in behaviour.

getData() fires three independent requests. One is iAccountApiService.get() for the member bean. The other two are iAccountApiService.beans(1, 3, ...), one with "reward" and one with "cash_bean". Each enqueues its own RequestCallBack, and each callback updates its own part of the adapter in whatever order the replies arrive. The locals call, call1 and call2 carry no meaning. A reader has to check each argument to tell the two beans calls apart, and a later edit could easily enqueue or cancel the wrong one. I'll name them after what they fetch: memberCall, rewardCall and cashCall. The same cleanup is going into the sibling screens, which rename names like no, bank_name, moneyo and articleBean.

This is a pure rename of locals, each used only at its declaration and its enqueue. The request arguments, the callbacks and their order all stay as they are, and nothing outside the method depends on these names. I'm not adding fields or a helper to share the beans calls, because that would change structure for no behavioural gain. No new test is needed. The screen should load member info, reward records and cash records exactly as before, and a compile check plus a quick manual run is enough to confirm that.